The set-target screen (current score, target score and prep time) no longer fits the base activity framework it extends. Its lifecycle, loading and launch overrides carry single-letter names such as a, b, c, k_ and o_. It reaches its presenter and page-tracking name through unclear fields b and a_. It calls page-tracking methods that other screens no longer use. The screen should work with the framework's descriptive hooks and the shared page-tracking calls, like its sibling activities, so it compiles and behaves as before. Confirming a plan must still submit time, current score and target.

Right now the activity overrides several single-letter methods. There are three overloads of a: one taking a Bundle and returning the layout, one taking an Intent, and a third taking an AppComponent that builds the Dagger component. b(Bundle) sets up immersion and reads the extras, k_ and o_ are empty, and c finishes the activity. The confirm handler calls setFlag on a field named b, and onResume and onPause hand a field a_ to AnalyticsTracker.onPageStart and onPageEnd. Meaning lives only in the signatures and bodies, which makes the class hard to read and ties it to names the rest of the project is moving away from.

The sibling activities are being moved to initView, initData, launchActivity, setupActivityComponent, showLoading, hideLoading and killMyself. They call mPresenter, use ArmsUtils.startActivity, and track pages with AnalyticsTracker.beginPageTrack and endPageTrack. If the base class now declares those names, the old overrides here probably stop overriding anything, so the @Override annotations fail and the screen never receives its layout or init call. I rename each method to match its body. The layout-returning one becomes initView, the Bundle setup becomes initData, the Intent one becomes launchActivity, and the component one becomes setupActivityComponent. k_ becomes showLoading, o_ becomes hideLoading, and c becomes killMyself. Bodies stay as they are, apart from the launch call going through ArmsUtils.startActivity.

For page tracking I could keep a field like a_, but the other screens pass getClass().getSimpleName(), so I do the same. That yields one consistent name per screen, and begin and end calls on the same screen always match. The page name this screen reports may differ from whatever a_ held before. Anyone comparing analytics should know that, though I can't tell from here what that value was.

The class also declares IeltsSignContract.View today. I switch it to View2, on the assumption that the callbacks this set-flag screen implements belong to that interface. I still need to open the contract and confirm that every method View2 requires is implemented, and that the presenter and IeltsSetFlagComponent expect View2 and not View. The presenter access changes from b to mPresenter. I have to confirm that IeltsSetFlagPresenter still exposes setFlag with the same three string parameters. The call order must stay time, current score, then target. userScore.toString() keeps giving "5.5" or "4.0", as the existing comment describes.

A test should pin down a few things. The layout id comes back from initView. initData reads isResetPlan and userScore from the intent. With complete selections, confirming calls setFlag once with the time description, the score string and the target description in that order. Incomplete selections still show the "请选择完整分数和备考时间" dialog. killMyself finishes the activity. onResume and onPause call beginPageTrack and endPageTrack with the same page name. At the very least the project has to compile against the updated base class, since mismatched override names are the failure this work fixes.